The media tab selection listener casts each entry of `activity.tabs` to `MediaLibraryTab` before reading its tab text. These casts are noise, and they hide what the collection really holds. The code should read tabs directly, with the same talkback announcement and fragment title behaviour as today.

Today the accessibility delegate builds its focus announcement from `((MediaLibraryTab) activity.tabs.get(position)).getTabText()` plus the talkback string. The selection path then casts the same element again to set the current fragment's tab title. The casts are only needed because `tabs` is probably declared with a raw or wider element type. Once it is typed as a list of `MediaLibraryTab`, the casts add nothing and can go. The same kind of cleanup is happening elsewhere: `FocusRestoreTask` is dropping its `EpgLiveLoader` and `String` casts now that the fields it reads carry precise types.

I'd rather type the field than keep a cast or add an instanceof check. That way the compiler enforces what the listener already assumes. The declaration of `tabs` in the activity, and anything that puts items into it, still needs a look to confirm they compile against the narrower type. Behaviour should stay the same. An out-of-range `position` still throws, as the existing comment says.

A test should select a tab and check that the fragment title and the focus announcement both use that tab's text.